The multimedia fragments and their host activity pass bare numbers such as 2002, 2044 and 5 as activity result and request codes. Nothing names these codes, so the sender and the receiver can quietly drift apart, and the sketch and audio codes already collide. Use named codes that every caller shares.

In the video fragment, doMapNavigation parses the latitude and longitude strings. It puts them as extras and calls activity.setResult(2002, intent), then finishes the host. The audio, draft and photo fragments do the same with their own copies of 2002. The javadoc here also names 2002. Whoever launched MultiMediaActivity has to check for that same literal. Any change to the value has to be made by hand in every copy, and a grep for the number also matches unrelated uses.

I'll point this call at a constant on MultiMediaActivity, RESULT_NAVI, so every fragment refers to one definition. The javadoc should name the constant rather than the number. I keep its value at 2002 so that receivers which still compare against the number keep working. Those receivers probably still need a look. The other literals change in the same pass: 2044 becomes REQUEST_SETTING, 2001 becomes REQUEST_MULTIMEDIA, and the draw screen launches use TAKE_SKETCH. TAKE_SKETCH shares the value 5 with TAKE_AUDIO, so the onActivityResult branch for sketches still needs care. A test should check that navigation still sets result code 2002 with double latitude and longitude extras, and that the activity finishes.